The time bar should react to keyboard input only while it has control focus, and it should stop reacting once focus leaves or it is removed from the stage. Today its focus and detach paths subscribe through an older stage key source and a separate key-listener type. The stage's key-event signal and the shared function-reference dispatcher should be the one path that delivers key events to the view's onKey handler.

Today TimeBarView tracks focus with hasKeyListener. When control focus arrives it takes requireStage().keySource, a StageKeySource, and adds a KeyListener that points at onKey with id 21. When focus leaves it removes a new KeyListener with id 22. On detach, if hasKeyListener is set, it removes one with id 20 and clears the flag. The stage now exposes keyEvent as a Signal, and ReceiverDispatchFunction already carries cases 20, 21 and 22 for TimeBarView. Those cases call handleKeyEvent, while the reference's name and signature string both say onKey. That mismatch has to go.

I'll keep the three call sites as they are and change only the types. Each one reads requireStage().keyEvent as a Signal and builds a ReceiverDispatchFunction with the same arity, receiver, class, "onKey" name, signature string, flags and ids. In the dispatcher, cases 20–22 will call onKey. Keeping a fresh reference per call, rather than caching one instance, matches the existing comment: removal depends on equality with the reference that was added. I still need to check that ClassFunctionReference equality ignores the numeric id. If it doesn't, removing with 22 or 20 would never match the listener added with 21.

Other code that reads keySource, or that uses KeyListener or handleKeyEvent, probably needs the same move. A test should give the view focus and check that a key event reaches onKey. It should then take focus away, and separately detach the view, and check that the signal has no remaining TimeBarView listener and that later events are ignored.